On the test finder's result, "Interpret existing output" opens the SPSS output capture screen and writes the recommended test into the research selection state. It should open the SPSS output interpreter for that test's analysis family, with the interpreter's input set and its draft cleared. Pressing back should return to the wizard's result. Right now the button leads to the wrong screen and leaves stray state behind for the data workspace.

Today `MultiStateCallback` handles two kinds. For kind 8, it sets the `second` state to the chosen test and clears `third`. It then runs the gate with `ANALYSIS_MAP_INTERPRET` and navigates to "research/spss-output-capture". `NavHostContent` hands the test finder `researchSelectionState` and `interpreterOutputState` for those two slots. So interpreting puts a raw test into the research selection and lands on the capture screen instead of the interpreter. The button also passes the bare test, but the interpreter probably wants its analysis family, so the wizard body should map it through `PracticeComponents.analysisType`.

The kind-8 action now differs from kind 9's project opening in target, state and value. I'd rather move it into `ActionDispatcher3` as its case 8 than keep growing this class. `TestFinderScreen` would then build that dispatcher. That leaves `MultiStateCallback` with only its channel constructor, and its doc comment should say where kind 8 went. `invoke` can then assume kind 9: it casts `value` to `ResearchProject` and reads `third` as the selection state. The removed constructor must have no other callers, which still needs a check. `NavHostContent` has to pass `interpreterInputState` and `interpreterDraftState` instead, and its route comment should name the interpreter.

A test in `ChooseHubTest` should tap "Interpret existing output" after the recommendation appears. It should assert that the interpreter's title text is shown, press back, and then carry on into "open method". That proves back returns to the result.